Test login currently goes through loginOlder with a bare user id, such as "1001", so the tests never exercise the real login path. They should sign in the way a user does, with a username and password, for example alice/alice123 or bob/bob123. That way session handling is tested as it actually happens.

Today each Robolectric test in this group calls TestServer.loginOlder with a numeric id, "1001" or "1002", before it builds its activity. In UpdatePhoneNumActivityTwoTest, checksCodeAndNumberThenServerRefusesWrongCode does this and then drives the phone-number and verification-code fields. I want all these tests to log in through the page flow by name and password, via loginAtPage("alice", "alice123") or loginAtPage("bob", "bob123"). The id 1001 probably maps to alice and 1002 to bob, so the rest of each test should behave the same. That includes helpers that still take numeric ids, such as the order helpers that pass "1001" or "1002".

I swap the import and the call in every test that uses loginOlder rather than adding a compatibility shim, so the old shortcut can't linger. TestServer still needs a look to confirm that loginAtPage exists and that those credentials are seeded. The test here should still get the server's refusal of a wrong code after a real login.